The online-test and serial transfer tests set and check the simulated device's run/stop state using bare numbers like 1 and 2, with comments explaining what they mean. That is easy to misread and can silently drift from the real protocol values. The tests should express device states by the same names the transfer code uses, so their intent is obvious and stays consistent with the protocol.

Right now the tests set device.state = 1 with a "// RUN" comment, or leave it bare, and they assert assertEquals(1, device.state) after StartDeviceAction and assertEquals(2, device.state) after StopDeviceAction. The meaning of 1 and 2 lives only in comments or in the reader's head, and one stop check has no comment at all. If the protocol encoding ever changes, these tests break with no clear hint, or, worse, keep matching a stale number. The fix is to give the state codes names on DataTransfer, TS_RUN and TS_STOP, and to use them everywhere the tests touch the state: the online-test setup that puts the fake device into RUN, the start/stop round trip, the diagram-changed and wrong-hardware cases, and the modem test in SerialPortDataTransferTest, where the comment can drop "RUN".

I put the constants on DataTransfer rather than in a test helper, because the transfer code and the simulated device probably both need the same values, and one definition keeps them aligned. The production code that currently compares against literal state bytes should probably switch to these names as well; that still needs a look. Behaviour must not change, so TS_RUN has to equal 1 and TS_STOP 2, and the existing tests passing unchanged in logic is what confirms it.